In the wallet screen, failures pass silently. If saving the address fails, the user gets no feedback. If a withdrawal fails partway, a stray withdrawal record is left behind and the withdraw button stays hidden, so the user cannot retry. Failures should be reported and cleanly undone.

Both failure listeners in Menu2Activity have empty onFailure bodies. For the address registration, I'll show a short Toast with "Error when registering the address" so the user knows to retry. That needs the Toast import. The withdrawal flow is worse. The button is probably hidden on click, and by the time the inner failure fires, a withdrawal document already exists at documentReference. The following write, probably the update that zeroes the balance and sets "PAYMENT PENDING", can still fail, and that leaves an orphaned request while the balance stays untouched.

In that failure handler I'll call documentReference.delete() to roll back the record and set btnWithdraw to VISIBLE again. A batch or transaction would be cleaner, but this compensating delete fits the existing callback style. A test should make the user document reject the update. It should then check that the document count returns to its earlier value and the button is visible. On a second, successful attempt, it should check one new document, a hidden button, a zero balance and the pending status.